The photo grid's add tile only ever takes a photo with the camera, or picks from the gallery when taking is off, so recording and signature options passed in are ignored. The tile should offer each allowed way of adding, as the service order detail's add menu does. The quality abnormal-report test must follow that flow.

Today, a click on the add tile in MediaTakerGridView goes straight to the camera intent, or to the gallery when taking is off. QualityMainActivityTest relies on that. It clicks item 0 of gvPhotos and then expects the next activity started for result to be an ACTION_PICK intent. I am changing the tile to open an ItemAlertDialog menu built from the allowed ways (拍照, 相册, 录音, 签字). So right after the tile click, no activity has started yet, and the test would find no pick intent.

I plan to show the menu even when only one way is allowed, so the flow is the same on every screen. The photo setting on the abnormal screen probably allows only the gallery, so 相册 should be the first and only entry. The test takes the latest alert dialog, clicks item 0 and notes why that index is right. The rest of the test stays as it is. It should still check that choosing the entry fires ACTION_PICK, and that the picked file comes back into the grid through receiveResult.